The strategy that chops every transformation's path works through the step chain with a recursive helper. It makes one nested call per step and builds a new partial chain at each level. On long paths this uses stack depth in proportion to the path length, and it scatters a simple rule across several small methods. I want the strategy to handle paths of any length without that growth. The output must stay exactly the same: each AbbrConsumeStep after the first step is dropped together with the step that follows it, and everything else stays in its original order.

Today each transformation's APath payload goes through a private recursive `chop`, with `isConsume` as a helper. `chop` looks at `Step(first, rest)`. If `rest` begins with an AbbrConsumeStep, it drops that step and the one after it, then calls itself on a rebuilt `Step(first, …)`. If `rest` is a bare AbbrConsumeStep at the end, it returns `first`. Otherwise it wraps `first` around a recursive call on `rest`. The first step is never tested, so a leading consume step survives. The recursion goes as deep as the chain is long, and each level that drops a consume step builds intermediate Step terms that are later thrown away.

I plan to make this one iterative pass inside `invoke`. First I flatten the right-nested chain: I follow subterm 1 while the term is a `Step` and collect each subterm 0, then add the final non-Step tail as the last element. Next I scan that list with an index and keep each element unless it sits at a position above zero and is an AbbrConsumeStep. In that case I skip it and the element after it by advancing the index an extra time. Finally I fold the kept elements back into `Step` terms from the right. The helpers go away, and `termFactory`, which is already in scope, replaces `context.getFactory()`. This matches how the other strategies are being reworked: the root-path handling in normalization, attribute building and cardinality defaults are all being folded inline.

I prefer this to keeping `chop` and making it tail-recursive, because the "skip this and the next" rule keeps the same pass rebuilding `Step(first, …)`. A flat list with an index says the rule directly. Index zero always goes into the kept list, so it can never be empty, and taking its last element is safe. A path that is not a `Step` at all becomes a one-element list and comes back unchanged.

I still need to check the edge cases against the old behaviour. A consume step as the final element is dropped, and the index step past the end does no harm. Two consume steps in a row are handled the same way in both versions: the second is taken as the "step after" and both go, and the element after them is kept. A consume step at position zero is kept. The precondition check and the `popOnFailure` path before this code stay as they are, as do the `Transformation` reconstruction with subterms 1 and 2 and the final `makeList`.

A test should cover a chain with no consume steps, which must come back equal. It should check a consume step in the middle, dropped along with its follower; one at the end; two adjacent; one in first position, which stays; and a single non-Step path. It should also use a very long chain, which should complete without stack growth, and the results should match what the recursive version gave.